The music room view model no longer lines up with the shared library and RxJava. Its request methods return a disposable type with an unclear name (`c_2`) rather than RxJava's own `Disposable`. It also imports the scheduler provider from a package path that has changed, and it calls a repository method and a live-data hook by names that have since been renamed. The module needs to build again against the current library. Screens should keep getting the same result streams, and callers should still get back something they can dispose when a screen goes away.

Today `MusicViewModel` has nine public request methods. Each one calls a `MusicRoomRepository` method, then `subscribeOn(scheduler.subscribeScheduler())` and `observeOn(scheduler.observeScheduler())`. It then subscribes with `observer()` on one of the `ModelLiveData` fields and returns the result typed as `c_2` from `io.a.c`. The scheduler provider is imported from `cn.alvezo.library.basic.scheduler`. Much of this now points at names the rest of the project is moving away from. Other classes are switching to `io.reactivex.disposables.Disposable`, `AndroidSchedulers`, `PublishSubject` and readable support-annotation names. This class has to follow, or it stops compiling.

The fix is mostly a type and name alignment, not new behaviour. I am changing every return type from `c_2` to `Disposable`, so callers can hold it in a `CompositeDisposable` or call `dispose()` without depending on an unclear type. The `SchedulerProvider` import moves to `cn.alvezo.library.basic.rx`, where that class probably lives now. I still need to confirm that `subscribeScheduler()` and `observeScheduler()` keep those names there. On the live-data side, the hook that builds the subscriber is now `createSubscription()` instead of `observer()`. I'm switching all nine call sites to it, assuming it still returns something `subscribeWith` accepts and that yields a `Disposable`. That needs a look in `ModelLiveData`.

`createPlaylist` is the one place where the repository call itself changes. `loadBasicByThreeB` becomes `reportSong`, with the same three string arguments and the result still going to `basicLiveData`. I'll check that `reportSong` returns the same stream type, so the `BasicBean` result still fits `basicLiveData`. Several public method names already differ from what the repository call does. For example, `loadPlaylistDetail` calls `deleteMusic`, and `likeMusic` calls `markMusicDownloaded`. I'm keeping those public names as they are, because screens call them. Renaming them here would widen the change, so that mismatch deserves its own look rather than being folded in.

I could wrap the return in a thin local interface, or keep returning whatever `subscribeWith` produces with a generic type. Returning plain `Disposable` is simpler, and it matches what `EdenViewModel` and `DownloadService` already use. Every caller across modules then gets one type to manage.

The sharing between methods stays the same. `loadPlaylistMusic` and `loadMusicListByFilter` both feed `musicListLiveData`. `searchMusic` and `loadMusicInfo` both feed `musicInfoLiveData`. `collectMusic` and `loadRankList` both feed `favoriteLiveData`. The class comments describe this, so I'll leave them alone. Callers that stored the old `c_2` type need updating to `Disposable`. Any subclass or fragment that reached `observer()` directly will also need the new name.

A test should use a `SchedulerProvider` backed by trampoline schedulers and a stubbed repository. It should check that each method returns a non-null `Disposable` and that the emitted bean reaches the expected live data. It should cover both methods that share a field, to confirm both reach the same observer. It should also check that `createPlaylist` calls `reportSong` with `userId`, `type` and `codeA` in that order. Disposing the returned handle before the stubbed emission should leave the live data unchanged.